The generated Kotlin message for the toggle icon currently has no fields. It accepts only unknown fields, so anything the server sends for a toggle icon lands in the unknown-field bytes and the client cannot read it. The proto now defines the toggle icon's current selected/unselected state, the button to show in each state, a type string, background and border colors, and a show-loader flag. The message needs to expose these as typed, defaulted properties that round-trip correctly on the wire. Until then, toggle icons cannot render or react to state.

Right now `ToggleIcon` is an empty proto3 message. Its constructor takes only `unknownFields`. `equals`, `hashCode` and `toString` look at nothing beyond that. `copy` forwards only the unknown bytes. The adapter's `decode` sends every tag to `reader.readUnknownField`, and `redact` just clears unknown fields. Any toggle-icon payload survives as opaque bytes and nothing is usable from it. The other messages in this regeneration, such as `Button`, `ToggleImage` and `FilterData`, are gaining fields the same way, so the job is to bring this class in line with the updated schema in the standard Wire shape.

The fields, by tag, are: 1 `current_state` (a `ToggleButtonState` enum), 2 `state_selected` and 3 `state_unselected` (both `Button`), 4 `type` (a string), 5 `bg_color` and 6 `border_color` (both `Color`), and 7 `should_show_loader` (a bool). Scalars and the enum follow proto3 implicit presence. They get `OMIT_IDENTITY` labels and non-null defaults: `TOGGLE_BUTTON_STATE_SELECTED` for the enum, `""` for the string, `false` for the bool. Message fields are nullable with a `null` default. That means a scalar is written only when it differs from its default, and message fields go through the adapter's null-aware `encodeWithTag`. I could model the scalars as nullable to track presence, but that would break the convention every other message here follows and change how callers construct objects.

Enum decoding needs care. If a newer server sends an unknown `ToggleButtonState` value, `ToggleButtonState.ADAPTER.decode` throws `EnumConstantNotFoundException`. I catch that and push the raw value back as a VARINT unknown field, so it survives re-encoding instead of failing the whole decode. The enum default in the constructor, the decode locals, and the identity checks in `encodedSize` and both `encode` overloads all have to be the same constant. If they differ, a value equal to the default could be dropped on write yet read back as something else. I also keep the reverse writer's order strictly mirrored, from tag 7 down to 1 after the unknown bytes.

Everything else follows from adding the fields. `equals` and `hashCode` must include all seven, with `?.hashCode() ?: 0` for the nullable messages. `toString` prints the scalars always and the message fields only when non-null. It passes `type` through `sanitize`, which needs a new import, along with `WireField` for the annotations. `copy` gains a parameter per field ahead of `unknownFields`, keeping positional construction consistent with the constructor order. `redact` recurses into the four nested messages through their adapters' `redact` and leaves the scalars alone. This relies on `Button` and `Color` exposing `ADAPTER`. `Button` is being extended alongside this change, and `ToggleButtonState` has to exist in the protos package, which probably still needs a look.

Existing call sites constructing `ToggleIcon(unknownFields)` positionally would break, since the first parameter is now `current_state`. Named or default-argument usage keeps working. I should check callers, though there are probably few, given the class had no data.

Tests should pin down several things. A fully populated instance must encode and decode to an equal object, through both `ProtoWriter` and `ReverseProtoWriter`, with identical bytes. An all-defaults instance must encode to zero bytes. A non-default enum, a non-empty `type` and `should_show_loader = true` must each appear on the wire. An out-of-range enum value on tag 1 must decode without throwing, be kept as an unknown field, and re-encode unchanged. `redact` must clear unknown fields and recurse into nested buttons and colors.